In the novel viewer, a chapter that needs coins is confirmed with a small ad-hoc alert showing only the chapter name and price, with Buy and Cancel. The manga viewer and radio player show the shared coin-consume confirmation, which shows the reader's coins, offers buying coins when they are too few, and offers a reward movie when one is available. Novel readers should get that same confirmation, with the same choices, so paying for a chapter behaves the same everywhere. Buying coins should open billing, and a reward movie should start from the viewer.

Today `NovelChapterViewerActivity` handles `ViewerEvent.ShowCoinConsume` by calling its own `confirmPurchase`. That builds an `AlertDialog` from the request's chapter id, name and free price, using `catalog_buy_confirm_title` and `title_detail_chapter_buy_message`. Its positive button calls `buy(chapterId)`. It never shows the reader's balance. It has no path to billing when coins run short and no reward-movie option, so novels fall behind the other viewers.

The shared confirmation is `CommonDialogs.CoinConsumeDialog`. It now takes a single `CoinConsumeConfirmRequest` through `newInstance(request)` and is driven by its own view model, which is registered in a new Dagger module. The event's `request` already carries the chapter. I plan to pass `event.request` straight to `CommonDialogs.newInstance` and show it on `supportFragmentManager` with the tag "dialog", the way `MangaViewerActivity` does. This probably relies on the event's request already being, or fitting, the confirm-request type; I still need to check that in the view model. Keeping the custom alert and adding balance and billing handling here would copy logic that the shared dialog and its view model now own. That is why I am routing through the shared dialog.

The dialog answers its host through `ConfirmDialogListener`, which now extends `CoinConsumeConfirmCallback` and maps `onConsume` to `onPurchase`. So the activity implements `ConfirmDialogListener` and overrides three things. `onPurchase(index)` delegates to the existing `buy`, so the purchase path stays the one the title detail uses. `openBilling` starts `BillingActivity.createIntent(this)`. `showMovieReward(index)` calls `viewModel.startMovieReward(index, this)`. That method may not exist on the novel view model yet, so it has to be added or checked.

Other answers keep the interface's empty defaults, including `onRead`, `onCancel` and the help options. For novels these probably do nothing, which seems acceptable, though I should confirm that `onRead` isn't needed for free-rental cases. The dialog finds its host as the parent fragment, else the Activity. Shown from the activity's manager, it should reach this activity. The `AlertDialog` import may become unused. A test should pin down three things. A coin-consume event shows the common dialog rather than an alert. Confirming calls `buy` with the chapter id. The billing and movie answers reach `BillingActivity` and `startMovieReward`.